The arc progress view misbehaves in two ways. Calling setFullProgress while a progress animation is running does not reliably show a full arc, because the running animation keeps drawing its own value. The animated path may also animate towards a value other than the one the view actually stored. The arc should always reflect the progress that was set. Separately, the styled attributes read at construction are never released back to the system.

setFullProgress stores 100 in progress and invalidates, but it leaves animator alone and never touches animatedProgress. If a previous call started the animator, its updates probably keep overwriting animatedProgress, and the arc ends wherever that animation ends instead of full. I will cancel the animator and set animatedProgress to progress before invalidating, so both drawing paths see 100. In the progress setter, the parameter named progress shadows the property, so animator.setFloatValues uses the raw argument. I switch the target to this.progress so the animation ends on the stored value, which probably differs when the setter adjusts it first. Restarting from zero on every call is existing behaviour and stays as it is.

In the attribute reading, the TypedArray is never recycled. I recycle it once the last value is read, before the paint setup, which does not use it. A test should call setFullProgress during a running animation and check that animatedProgress ends at 100.